The screens that show a swipe menu on list rows no longer build. The swipe-menu click callback has lost its separate position argument, so the item's position now has to come from the menu bridge. The shared ViewModel factory is also being renamed. Every activity and fragment that uses either one, this papers screen included, needs to compile again and keep its behaviour unchanged.

In this activity, initViewModel gets its PapersViewModel through AppViewModelFactory.getInstance(getApplication()). The anonymous SwipeMenuItemClickListener on binding.recyclerView overrides onItemClick(SwipeMenuBridge, int) and uses i as the row index after calling closeMenu(). The callback is now onItemClick(SwipeMenuBridge) alone, so the old override no longer matches anything. I keep the body as it is and declare i at the top from swipeMenuBridge.getAdapterPosition(). That way every later use of i stays valid. I read the position before closeMenu(), as before, in case closing changes the bridge's state.

The factory is renamed to RenrarenViewModelFactory with the same getInstance(Application) entry point, so the import and the single call change and nothing else does. The same two edits apply to PreDiskActivity, FilesActivity, ProjectFragment and PaperFragment. FilesActivity also swaps its @p0 annotations for androidx @Nullable. A check should confirm that tapping a swipe-menu action still acts on the row that was swiped, including rows further down the list.